In the error branch of the suggestion-detail screen's response handling, the variable names mislead readers. The raw "data" text is held in a variable called `string`, and its parsed JSON object is called `dataString`. Rename them so the names say what each value is, with no change in behaviour.

When the response is not a success, the handler reads the "data" field as text into a local named `string`. It parses that into a JSONObject named `dataString` and pulls "mesgCode" from it. If the code is 404, 403, 402 or 401, it also reads "mesg" from `dataString` and posts it as message 4. Calling a JSONObject `dataString` suggests it is still raw text, which is confusing next to the real string. I will rename the text to `dataText` and the object to `dataJson`. No logic changes.

The sibling record screen has the same block, so I will rename its locals the same way to keep the two readable side by side. I will also rename its `onClick` parameter from `arg0` to `v`. Since this is a pure rename, the behavioural tests stay as they are. A test that sends one of the four codes should still yield message 4 carrying the server's "mesg" text.